JsonHelper carries several alias methods that all just forward to getString or getInt, such as optString, getNullableString, getStringOrNull, optInt, getIntFlag and getIntOrZero. Callers pick among them at random, which makes the parsing code harder to read. Reduce the helper to one name per behaviour and keep parsing results exactly the same.

Each of the int aliases in JsonHelper, getIntOrZero, optInt and getIntFlag, only returns getInt(element). getInt returns 0 when the element is missing or null and otherwise returns getAsInt. The string aliases forward to getString in the same way. So the names suggest different null handling that does not exist. In this chat message parser, isDeleted and localID go through getIntOrZero. Calling getInt directly gives identical results. An absent isDeleted still reads as false, and an absent localID still reads as 0, which skips the local-copy delete.

I am removing the aliases rather than keeping them deprecated, because they add no behaviour. That means every caller has to move to getInt or getString, including AppMenuItems, AppSetting, AppUserTypes and probably other models. The project needs a search for any remaining alias references before it will compile. A test should pin that a missing or JSON-null key yields 0 for getInt, so that flags like isDeleted stay false.